Across the app's Java sources, Kotlin runtime types are referenced under short, unclear package names such as ef, uf, vf, functions, lang, jvm, base and core. The same Kotlin type, for example Unit, Function2 or Intrinsics, appears under different names from file to file. Its members also carry opaque names like Unit.a, Intrinsics.a and Intrinsics.e. This makes the code hard to read and hard to link against the real Kotlin standard library. I want every such reference to use the standard Kotlin runtime names and member names, with behaviour left unchanged.

SettingsContentLambda implements Function2 and switches on a kind value to emit different settings content. At the moment it imports Unit from ef, Function0, Function1 and Function2 from uf, and Intrinsics from vf. Every branch returns Unit.a, and the key-hash guard compares the remembered slot value with Intrinsics.a. These are the Kotlin runtime types: the Unit singleton, the function interfaces and the equality helper. They are reached through package and member names that tell a reader nothing. Other files in the same module reach the same types through functions, lang, jvm, base or core, so one concept has several spellings.

The fix is to point everything at the canonical names. That means kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics, where the short a becomes areEqual and e becomes checkNotNullParameter. One option the code seems to invite is to keep the short aliases and add comments. Another is to add a thin wrapper layer. Neither fixes the real problem, which is that the code doesn't link against the real standard library and reads differently in each file. Renaming to the actual runtime API removes the indirection completely.

In this file the change covers the import block, the six returns of Unit.a across cases 0 to 4 and the default, and the four places where Intrinsics.a guards the key-hash rewrite. Those guards sit in cases 0 and 2, where case 2 has both an outer guard and a row guard, and in case 4. The guard keeps its meaning. A write happens when the composer is inserting, or when composer.K() is not equal to the boxed key hash. areEqual is null-safe equality, which is what the short helper did, so recomposition still skips redundant writes.

The other identifiers stay as they are. Those include g1.s_2, s2.h_2, kd.k.w, g1.b_2.x, WindowComposables and the flags computed with g1.b_2.A. They are not Kotlin runtime types, and renaming them is outside this task. One thing to watch is that some call sites use fully qualified short names instead of imports. An example elsewhere is uf.a_2 inside a switched lambda, where the class also extends vf.i_2. I only rewrite what maps cleanly onto a standard Kotlin name. Anything whose mapping I can't confirm stays put for now and is noted for a later pass.

Many files need the same treatment, each with its own alias: ef/uf/vf, functions/jvm/lang, base, core. Some also use Function8 or Intrinsics.e, which need the same mapping to their standard names. For each file I have to check which alias it uses so I don't mix two. In a few files, lang.Intrinsics or jvm.Intrinsics is the Intrinsics that needs mapping, rather than a different class. I also need to check that no file keeps an ef.Pair or similar import that now clashes with or sits oddly beside the kotlin imports. Pair, for example, is still imported from ef in one file and probably needs a later look.

For verification, the main check is that the module compiles against the real Kotlin stdlib with none of the old alias packages present. A behavioural test should confirm three things. Each settings kind still emits the same content. Each branch still returns the Unit singleton, so callers comparing identity still work. The key-hash guard still writes only when inserting or when the stored value differs, and skips the write on a recomposition with an equal hash.